The phone-verification result callback still uses the old names for the activity's progress dialog, the alert helper's method and the activity's status-display method. Newer callbacks use different names for the same things. These callers should match the new names so that everything compiles and reads consistently, with no change in behaviour.

Right now `PhoneVerifyResultCallback` dismisses `activity.progressDialog` on both paths. It reports failures, server rejections and JSON errors through `AlertHelper.show`. On success it stores `results` into `verificationData` and calls `activity.showVerificationStatus()`. The newer callbacks, such as the KTP and feedback ones, are written against a `LoadingDialog` and `AlertHelper.showErrorDialog`. The activity-side names are also moving, to `loadingDialog` and `showVerificationState`. This file has to follow or it stops compiling. Keeping a forwarding `show` method in `AlertHelper` would avoid touching every caller, but it would leave two names for one action, so I would rather rename at every call site.

The behaviour must stay identical. The dialog is still dismissed before anything else. The `true` flag stays on the rejection alert and `false` stays on the other two alerts. The comment that names the display method gets updated too. The sibling retry, exit and blog callbacks need the same treatment, including `startResendTimer` and `passCodeView`. A test should check that the dialog is dismissed and the right alert flag is passed in each of the three outcomes.